The class photo resource fragment in the teach module still depends on the old session holder and the old teach-specific activity launcher, both of which are being retired in favour of shared replacements. The result callback it implements also uses a method name that no longer matches the shared callback interface, so the fragment and its siblings fall out of step with the rest of the app. The fragment should use the shared session and navigation helpers while behaving exactly as before: same class, same tab endpoints, same reload after returning from detail or upload screens.

Right now the fragment reads its classId by parsing the class_id of the first entry in AppSession's class list. It wraps that in a try/catch, so an empty list or an unparsable id leaves classId at its previous value. Tapping an item collects the info objects and asks TeachActivityLauncher to open the photo resource detail with the position, classId, a literal 0 and adminFlag. In onActivityResult, two handlers see every result, the generic onResult handler and handlePhotoUploadResult, and either one calls pullDown. The request method picks an endpoint by tabName. "相片" and "视频" use the paged call with type 1 and 2. "家长同步" uses the plain list. Anything else, including the default "自己上传", uses the range call. Every branch passes the session token.

What needs to change is where these services live. Session state (class list, token) now comes from UserSession. Navigation and result handling now go through ActivityNavigator2, which also owns the PhotoUploadListener type. The shared ActivityCallbacks.ResultCallback probably now declares onResultOk instead of onResult, because PhotoAlbumDetailFragment is being moved to onResultOk the same way. So the anonymous callback here has to implement that name or it won't compile.

I could leave thin forwarding shims in AppSession and TeachActivityLauncher so that callers don't have to change. But that keeps two entry points alive for the same state and the same navigation, which is the duplication this work is meant to remove. The sibling fragments (PhotoAlbumDetailFragment, ShoppingCartFragment, ClassMainFragment) are being switched directly too, so a straight swap of call sites keeps the module consistent. It also keeps every argument list identical: the same position, classId, 0 and adminFlag for the detail screen, and the same type codes, pageIndex and pageSize for the requests.

The edge cases should carry over unchanged. The empty-class-list case still falls into the catch. Both result handlers still run on every result, so a single return can still trigger pullDown twice, the same as today. Tab matching stays on exact string equality. I also need to check this file's imports for the new session and navigator classes. Elsewhere, SettingListBean has moved from the task package to the office package, so imports of it in other teach fragments must follow. Any remaining users of the old launcher or the old onResult name still need a look.

A test should pin down several things. classId comes from the first class in the user session, and stays unchanged when that list is empty. Each tab name maps to the same endpoint and type code as before, and the token comes from the user session. A result that either navigator handler accepts triggers a reload. Opening the detail screen passes the collected list, the position, classId, 0 and adminFlag.